The spinner-handling code carries placeholder names that say nothing about their role. Examples are paramContext, firstSpinner2, arrayOfString, localIterator and localArrayAdapter in SpinnerPairController, and similar param-style names in the spinner listeners. This makes the language and dialect selection logic hard to read and review. I want these classes renamed so each parameter and local describes what it holds. Behaviour must not change: same adapters, same layouts, same selections.

Today SpinnerPairController takes a context and two spinners through parameters named paramContext, firstSpinner2 and secondSpinner2. In populate, it fills a String array named arrayOfString with each Language's name, walking the list with localIterator. It then builds a single ArrayAdapter using simple_spinner_item and the dropdown resource and sets it on both spinners, selecting position 0 on the first and 1 on the second. The logic is fine; only the naming hides intent. I'll rename the constructor parameters to match the fields they assign, which the this. prefix keeps unambiguous. In populate the names become names, iterator and adapter. I'm deliberately not rewriting the loop into an enhanced for or adding generics. That would be a behavioural-looking change in a pass meant to be pure renaming, and the raw List cast to Language should stay exactly as is.

The same cleanup applies to the sibling listeners. FirstSpinnerSyncListener and ReverseSpinnerSyncListener call getDialects through an instance named dp. Elsewhere it is called as DialectProvider.getDialects, so I'll use the static form and keep the constructor call as a bare expression in case it has side effects. Magic layout ids and the "layout_inflater" string get their named constants. A redundant Language allocation and a Context alias are folded away. There is no new behaviour to test. The existing expectation worth pinning is that populate leaves the first spinner at index 0 and the second at index 1, with one shared adapter listing the language names in list order.